The content-control class now exposes its boundary setters and its date-format accessor under the same attribute-style names as its existing getters (getSizeAttr for the start, getPosAttr for the end), and the old setStartOffset, setEndOffset and getDateFormat names are gone. This controller must build against it again. Pasting content controls, pasting tables into section controls, range tracking and date reformatting must behave exactly as before.

This controller already reads a control's boundaries through getSizeAttr, which gives the position of the start marker, and getPosAttr, which gives the end. It writes them back through setStartOffset and setEndOffset, and it reads the date pattern through getDateFormat. Those old names no longer exist on the control class, so the calls have to move to the matching setSizeAttr and setPosAttr setters. Each new name mirrors the getter already used for the same boundary. There are three setter sites. One is in the pending-range matching: when the end minus position equals the recorded length, or that length plus one, the start is set to position and the pending entry is removed. One is in the paste path, which reinserts the '\u0014' marker at copyStart and moves the item's start to it. The last is in the table-paste path, where the section control's end becomes pastedTable.getEnd() - 2. I keep every argument and condition as it is and swap only the method.

The date-reformat branch now reads the pattern through getAuthor. The name is unclear for a date pattern, so I still need to check that getAuthor returns the same stored value getDateFormat did. A format string fed into setControlText must not change. The other call sites of the renamed methods also need a look. A test should cover four things: after pasting a content control its start sits at the reinserted marker, after pasting a table the section control ends two characters before the table's end, the pending-map entry is cleared when the length matches, and a date control reformats with its configured pattern.